The headless test helper that drives the MIDlet like a player can open the title menu, choose items and read forms, but it cannot play the game. Tests that cover starting a new game, walking, jumping, shooting, clearing a level, going on to the next level, running out of time and high scores have no way to press keys or find enemies. The helper should be able to start play from the title or on a chosen level and score, hold and tap the phone's keys, find sprites, and chase or shoot until a condition holds.

Right now Phone starts the emulator headless and has menu-level helpers: openMenu, choose, command, waitFor, key and formText. That is enough for title and menu tests. The new PlayTest needs to get into play and act on the level, though, and every test would otherwise repeat the same key codes and the same state-polling loops. So the shared moves belong in Phone.

First I need key constants. The canvas uses the usual phone codes. UP, DOWN, LEFT, RIGHT and FIRE are -1 to -5, SOFT_LEFT is -6 and STAR is 42. If I put them on Phone, the tests can write Phone.RIGHT and not bare numbers.

Getting into play takes two steps. The first is New Game, after which I wait for state 6, the level form. The second is the form's okCommand, after which I wait for state 20, play. newGame is built on play. For later levels I don't want to clear every earlier level by hand. playLevel starts a new game, waits for the form, sets levelNo and score, then calls midlet.showForm with 10, which is probably the path the game takes when it moves to the next level. That reloads the level, and I wait until the form is back with level.spare set and levelNo still equal to n. Without that last check, the wait could end on the level 1 form that is already showing. The player slot is level.spare, so player() just returns it.

find(type) walks the 11 entity slots. It keeps a slot if its next byte has the 0x80 live bit set, if it isn't the player, and if its typeIds entry matches. It returns -1 when nothing matches, so tests can wait for a sprite to be gone. The loop bound of 11 matches the pool size that RulesTest asserts.

The input helpers need care, because keyPressed and keyReleased go straight to the canvas and the game loop runs on its own thread. hold presses a key, sleeps and releases it. fireUntil taps FIRE every 200 ms. walkUntil keeps the key down and taps UP when xPos hasn't moved since the last 80 ms check and the player's state is 1 or less, which I take to mean it is on the ground. That is how it gets past walls. chase aims at the sprite's centre, meaning its xPos plus half its sizeX, against the player's xPos plus 7. It holds LEFT or RIGHT outside a ±3 dead zone and switches keys only when the wanted direction changes. It jumps when the target's bottom is above the player and the player is grounded. Each of these loops gives up after 15 seconds with an AssertionError that names what it was waiting for, so a stuck test fails clearly and doesn't hang. walkUntil and chase release their held key in a finally block, so a failed wait can't leave a key down for the next step.

All of this is testing glue, and PlayTest will exercise it. In PlayTest, clearing level 1 means shooting the walker, walking right past x 120, shooting the shooter and waiting for playerPhase 126. Other tests check the level form text, walking and flipped, landing 36 pixels higher on a jump, Time Over and high scores. The helpers should fail only on their own timeouts and never leave input stuck.